The shared OkHttp client setup no longer builds against the current networking layer. Several helpers it uses have been renamed or reshaped. Network config is now read through properties rather than getters. DNS now comes from the network config instead of a separate utility. The blocking interceptor is now a Java class with a static instance. The OkHttp accessors it calls are the older method-style ones. I want the global client to compile and wire up exactly as before: the same interceptor order, timeouts, cookie handling, connection logging and event listeners, with its DNS taken from the network config.

Right now the builder assembles its network interceptors in a fixed order. It starts with FirstNetworkInterceptor, then SecondNetworkInterceptor, Third and Fourth, the header interceptor, the provider instance, the two cookie interceptors and BlockNetInterceptor. It then appends whatever NetConfigManager.getConfig().interceptorConfig.networkInterceptors() returns. It adds ApplicationLevelInterceptor as an application interceptor and sets 30-second connect, read and write timeouts. It registers a logging event listener and then NetworkHooks.globalEventFactory. Next it adds the configured application interceptors, a JavaNetCookieJar over SharedCookieManager, and DNS from NetworkUtils3.getInstance().dns. Almost every one of those references is now stale, so this file needs to follow the rest of the networking code.

The cause is API drift on several sides at once. NetConfigManager exposes config as a property, and the interceptor lists on interceptorConfig are properties too, so the call-style access has to go. BlockNetInterceptor is a Java class holding a static INSTANCE, and it is no longer a Kotlin object, so it must be referenced as BlockNetInterceptor.INSTANCE. The hook factory on NetworkHooks is now eventListenerFactory. DNS belongs to the config's dnsConfig, which removes the dependency on NetworkUtils3 entirely. The second network slot is now filled by ApiParamInterceptor. The application-level slot becomes NoOpInterceptor, which probably does nothing itself but keeps the position the comment refers to.

In the connection logging, I am moving to OkHttp 4 property accessors: route().socketAddress, and handshake()?.tlsVersion?.javaName and cipherSuite?.javaName. I could keep the function-call forms, but they are deprecated shims in Kotlin, and properties are the idiomatic way there. Connection itself still exposes route(), protocol() and handshake() as functions, so those calls stay as they are. The null-safe chain on handshake() matters. Plain-HTTP connections have no handshake, so the TLS version and suite must stay null and get logged as "null" rather than throwing. The hostAddress lookup also stays null-safe, because the socket address may be unresolved.

I am deliberately not reordering anything. The comments describe the contract: FirstNetworkInterceptor sees the request first, and configured network interceptors run after the built-ins so they see every header and cookie those added. The logging listener is registered before the global hook factory. The configured application interceptors follow the built-in application interceptor. The slot swaps keep the same positions, so the order is unchanged. I am only updating the comment that names the application interceptor so it matches the new class.

Beyond this file, the rename on BlockNetInterceptor's side reads the allow list through getAllowedCallRules(), and its logger type changed. Neither affects how it is referenced here, as long as INSTANCE stays. Unused imports for NetworkUtils3, SecondNetworkInterceptor and ApplicationLevelInterceptor should be dropped. I still need to check that NetConfigManager.config.dnsConfig.dns is non-null by default. Otherwise the builder could receive a null Dns where NetworkUtils3 used to supply one.

A test should pin down the order of the network interceptor list: the built-ins in sequence, with BlockNetInterceptor.INSTANCE last among them, followed by the configured ones. It should check that the first application interceptor precedes the configured application interceptors, and that all three timeouts are 30 seconds. It should also check that the client's dns is the instance from dnsConfig. Ideally a request against a local mock server confirms that the connection-acquired logging runs without failing on a plain-HTTP connection, where the handshake is null.